Ad loading code builds requests and logs them through several inconsistent helpers and packages: the old ads.request and request factories, and a logging.Logger import. The layout-deferred GAM listener should use the same shared request-building and request-description path as the other ad views, so every load is built and logged the same way.

Right now LoadOnLayoutListener removes itself on the first layout change, builds a request with the free function createAdRequest(ad), logs it under the "Advert-loading" tag via AdLoadLogger.describeRequest, and calls adView.loadAd. Its comment says it mirrors the immediate path in GamAdvertView. The Prebid views and listener meanwhile use AdRequestFactory and formatParameters. That is several ways to do one job. As the shared code moves to an extension form in the adrequest package, with the describe helper as a member extension of AdLoadLogger, the old call sites stop lining up, and the Logger now lives under app.logging.

I'll switch this listener to ad.createRequestFor() and to with(AdLoadLogger) { request.describeAdView(adView, ad, null) }. That keeps it identical to GamAdvertView, which is what its comment promises. Using the scope function rather than a wrapper keeps the logger's extension internal. The null prebid config id stays as before. The once-only removal and the load order do not change. A test should check that one layout pass causes exactly one loadAd call, with the request from createRequestFor.